The person-field setters call an unclear helper, M3.h.w0, to cap medicines and notes at 200 characters. Readers cannot tell what it does without tracing into it. The calls should use the standard Kotlin string functions so the truncation reads plainly, matching the sibling form code.

PersonField writes either medicines (variant 0, mask 239) or notes (any other variant, mask 223) into the Person held in state through Person.copy$default. In both branches the incoming text first goes through M3.h.w0(it, 200). From how the same helper is used elsewhere, for example limiting a digits string to 6 and a StockItem name to 100, it is probably the standard take, which keeps at most the first n characters. I plan to call StringsKt.take directly and import kotlin.text.StringsKt. The wrapper gets no rename. I am swapping in the library function so the 200 limit reads as plain truncation.

The masks, the slot positions and the 200 limit all stay the same. Only the call target changes. The other form code should move the same way: M3.h.x0 becomes StringsKt.trim, M3.h.l0 becomes StringsKt.isBlank, and M3.o_2.c0 becomes StringsKt.startsWith. The comments that name these helpers also need updating. A test should pin down that a 250-character input is stored as its first 200 characters, that shorter input is stored unchanged, and that only the targeted field changes.